The receiver's handler fields and the control-event handler are typed with opaque single-letter function interfaces (vz, zz, kz) that have calls like i and g. Tests and the receive loop are hard to read and cannot pass ordinary Kotlin lambdas. The handlers should use the standard Kotlin function types instead, and all callers and tests should keep working.

Right now StreamReceiver declares configHandler, errorHandler, endHandler, protocolErrorHandler and statusHandler as vz. It declares dataCallback as zz and onReady as kz. ControlEventHandler implements vz, so callers invoke it through i, and it returns bc1.a as its unit value. The names are unclear and don't interoperate. I'm switching them to Kotlin's Function0, Function1 and Function2. The arities fit: endHandler takes a ConnectionEnd, dataCallback takes payload and header. The calls become invoke, and the return value becomes Unit.INSTANCE. I'm keeping handleEvent as a thin alias, because the synchronizer and ping loop call it by that name.

Every call site has to move together: ConnectionTask's receive loop, ControlEventHandler, and these tests. In ControllerRulesTest, aRaveTheReceiverGaveUpOnIsRejoinedWhenListedAlone and calibrationLeavesTheRaveAndItsEndJoinsItAgain call endHandler and ControlEventHandler directly, so they switch to invoke. Other users of the old interfaces probably exist and still need a look. The tests should still pin the same behaviour: after GAVE_UP the state is Disconnected and the rave is later rejoined, and a probe request returns a DisposeHandle while leaving the rave.